Importing traces fails in two ways. The grid class no longer offers the old gridX/gridY fields, so the trace import loop reads cell indices from fields that no longer exist. The class's static string-table setup can also fail when its packed data is empty or shorter than expected. Import needs to build and run again.

In the import loop, each trace's inline and crossline indices come from grid.gridX and grid.gridY. The grid type now exposes them as inlineCoord and crosslineCoord, and TraceTableImport is moving to the same names. So I switch this file to read those two fields and leave the traceCount bookkeeping alone. The meaning should be unchanged, but I still need to check that the new fields really hold the same cell values.

The static initializer walks a packed string and calls substring at index up to index plus partLength. When packed is empty, that substring can throw StringIndexOutOfBoundsException, and then class loading fails. I clamp both bounds to packed.length() so any overrun gives a chunk cut off at the end of packed instead of an exception. I also pre-fill the decoded array with empty strings, so slots the loop never reaches are empty rather than null. The same guard goes into the other classes that use this decoding pattern.

A test should load the class without error, check that no table slot is null, and check that an import reads its indices from the renamed fields.